The login-state flag on SW is named `lOGED_IM_SERVER`, which is both misspelled and oddly cased. Every place that reads or sets it has to copy the typo. Rename it to a correctly spelled, conventionally cased constant name everywhere, with no change in behavior.

The public static boolean `SW.lOGED_IM_SERVER` records whether the app is logged in to the IM server. `braralio.process_resposta_server` sets it from the register-ok position of the server reply and returns early when it is false. In `tasksIM`, one branch starts the login process when the flag is false, and another consults server events and resends pending IMs when it is true. The lowercase leading letter and the missing G make the name hard to search for and easy to mistype. I'll rename it to `LOGGED_IM_SERVER`, matching the uppercase style of neighbours like `PROCESS_LOGIN_RUNNING`.

This is a pure rename: the default stays false and every assignment and check keeps its logic. Since the field is public, every reference breaks at compile time. That covers the production uses, plus StartUpTest and TokensTest, which reset the flag before logging in, wait for it to become true, and assert it stays false for a banned PIN. I should grep the whole project for any remaining lowercase uses, including strings or reflection. The existing tests already pin down the behavior, so passing them unchanged after the rename is enough.